Packet reading and writing in the game client goes through DataStore calls whose names carry a trailing "2", such as readUTF2, readByte2 and writeShort2. The suffix is unclear and is repeated across every screen that builds or parses messages, including BanyouScreen, ChatPanel, CorpsSmallShop and RoleManager. The accessors should have plain names like readUTF and writeShort, used the same way everywhere. The wire format and the packets sent, such as 4131 here, must not change.

BanyouScreen.loadData reads its reply with the suffixed accessors. It reads the panel title, a byte count of short reward items, a byte count of long description ids, and a byte count of name and description string pairs, then switches to scene 70. saveItem opens the "acitvitybanyou" output, writes one short, and queues packet 4131. The logic is fine. Only the method names are awkward, and the same odd names appear in the chat, corps shop and role code.

I am renaming the calls at every site instead of adding unsuffixed aliases next to the old methods. Two names for the same read invite mixing within one parser, and a single naming scheme is easier to audit. The rename is mechanical: argument order, the key strings (including the "acitvitybanyou" spelling, which the open, write, get and close calls all use), field order and packet ids stay exactly as they are. The DataStore methods themselves have to take the plain names. I still need to check that no existing method already called readByte, readShort, readLong or readUTF has a different encoding, because then the rename would silently change how bytes are parsed. Every other caller of the suffixed forms has to move in the same step, or the build breaks.

A test should pin the byte layout. Feeding loadData a known buffer should yield the same title, reward items, description ids and period strings as before. saveItem should still produce a two-byte payload on packet 4131.